The label widget no longer builds. The simulation screens' resources (dimensions, colours, drawables) are being served from the app's single resource package instead of a separate simulation one. The label base class now expects its text-width limit and stroke colour to be supplied in a different form. The basic label should compile against both and keep behaving as before: same text-width cap and same stroke colour.

Right now BasicLabel imports R from com.brilario.simulation, and that package no longer holds its resources. It also overrides two properties from Label, maxAllowedTextWidth and strokeColor, and calls bind with named arguments. The Label contract has been reworked and probably now exposes these values through overridable getter methods rather than abstract properties. Its bind also probably no longer accepts named arguments, which would point to Java. The dragger binder hits the same resource package move, so the two go together. I switch the import to com.brilario.R and keep the two values as private vals. I satisfy the contract with small overrides that return them, and pass bind its arguments by position.

Order matters. The private vals are declared above the init block, so they are set before bind runs. The getters therefore return real values there. If Label's own constructor calls those getters, though, it would see unset defaults, and that still needs a look. The null-context fallback to Color.GREEN stays as it is. A test should build a BasicLabel and check that bind picks up the dimension-based width and the resource colour, and that the stroke falls back to green when there is no context.